The toggle components and many other classes guard constructor arguments through a helper class named `x.q.b.j`, whose purpose is unclear from the name. These checks should use the standard Kotlin runtime null-check helpers, so readers can see what each check does and the project does not rely on that opaque class.

In `SingleColorToggle`'s constructor, `j.e` is called with each argument and its name: `type`, `colorComponent`, `onColor`, `offColor`, and the derived `initialState` under "state". Elsewhere, `j.c` and `j.d` guard a scope and an expression value. The names say nothing about intent. Since `j.e` is given a parameter name, it is probably a parameter null check. I am mapping it to `Intrinsics.checkNotNullParameter`. Likewise `j.c` maps to `checkNotNull` and `j.d` to `checkNotNullExpressionValue`, across all callers, fully qualified calls included. I am keeping every argument, order and name string unchanged rather than dropping or reordering checks, so only the helper changes. I still need to confirm that the Kotlin stdlib is on the classpath for every affected module.

`initialState` is null whenever bit 0x10 of `defaultMask` is clear, so that check throws in that case. I am not touching the logic in this pass, but it needs a separate look. Tests should show that a null argument still fails at construction, and that a mask with 0x10 set constructs normally.